The home screen crashes or misbehaves when the backend sends imperfect data. A malformed ad link crashes the page when the ad arrives. A `moreGoodsUrl` of JSON null crashes the ranking banners when tapped. A missing or short `reApplyDate` crashes the VIP-rejected state. Refreshing the tip list makes the tips scroll faster and faster. Taps on ranking banners that open a link are also counted twice in analytics. The home page should tolerate these inputs without crashing, keep a steady tip scroll, and report each ranking tap once.

Every one of these problems sits in `HomeFragment` and comes from trusting the shape of server data. For the ad slot, `gson.fromJson(it.link, MenuDataItem::class.java)` runs once when the ad arrives, and the click listener reuses the result. A malformed `link` string makes Gson throw right there. That takes down the whole binding of the ad, not just the click. I wrap the parse in `runCatching { ... }.getOrNull()`, make `link` nullable, and call `linkParse` only when it is non-null. The exposure event still fires with `linkName`, and the ad image is still shown. A bad link then makes the ad inert instead of crashing the page. I prefer this to moving the parse into the click handler. The comment says the parse is meant to happen once, and doing it per click would only move the crash to the tap.

The three ranking listeners (`ivRanking`, `ivOther1`, `ivOther2`) all read `it.get("moreGoodsUrl")`. They guard only with a null check and `toString().isNotEmpty()`. When the server sends `"moreGoodsUrl": null`, Gson returns a `JsonNull`, not Kotlin null. Its `toString()` is `"null"`, which is not empty. So the guard passes and `asString` throws. Adding `!goodItem.isJsonNull` to each condition makes that case fall through with `moreGoodsUrl` left as an empty string. I keep the fix in the same local form for all three listeners rather than pulling out a helper, so this stays a narrow bug fix.

In the `fromUrl != null` branch of those listeners there are extra tracking calls. The first banner calls `moduleExposure` and `flowClick`, and the other two call `flowClick`, all just before `linkParse(..., "排行榜N", "1")`. `linkParse` already receives the flow name and position, so it probably records the click itself, and that would explain the double counting. I still need to confirm inside `linkParse` that it emits the equivalent event before dropping these calls. The other branches do not call `linkParse`, so they stay unchanged.

The tip carousel resets to position 0, sets `tipAnim = true`, and posts a delayed message on `handle` each time new tips arrive. The handler presumably reposts itself to keep scrolling. Every refresh therefore starts one more self-sustaining loop on top of the old ones, and that is why the scroll speeds up. Calling `handle.removeCallbacksAndMessages(null)` before `sendEmptyMessageDelayed(0, 1000)` keeps exactly one loop running. I should check that `handle` carries no other messages that this would drop.

In the VIP branch, `info.reApplyDate.substring(4, 6)` and `substring(6, 8)` assume a date string of at least eight characters. I guard on `reApplyDate != null && length > 7`, which is exactly that minimum. If the date is missing or too short, the reapply button stays hidden instead of showing garbage or crashing. If the field is declared non-null in Kotlin, the null check is only defensive, but Gson can still put null there.

Tests should check several cases. A malformed ad `link` must not crash, and clicking the ad then does nothing. A `moreGoodsUrl` of JSON null must take the no-URL path on all three banners. A `reApplyDate` of null, shorter than eight characters, or a valid `yyyyMMdd` value must give a hidden button, a hidden button, and correct month/day text respectively. Repeated tip refreshes must leave a single one-second tick. A ranking tap through `fromUrl` must produce one flow-click event.